The insertion-block tests set up linked buttons and active timers by editing block state or block-entity NBT after the block is placed. A map maker does this differently: they /give an item that carries BlockEntityTag or BlockStateTag and place it. The tests should build these blocks the way players do, so that a break in item-NBT placement is caught.

Today the insertion pod test places a plain INSERTION_BUTTON and then calls link, which loads X, Y and Z into the existing block entity the way /data merge would. The timer test places a TIMER_BLOCK and then sets TimerBlock.ACTIVE directly with setBlock, as /setblock with [active=true] would. Neither path sends the NBT through the block item, so placement from a stack carrying BlockEntityTag or BlockStateTag is never tested. The shared helpers are changing anyway. link goes away, and there is a new linked helper that returns a block item whose BlockEntityTag holds X, Y and Z, plus a place overload that takes an ItemStack. I'm reusing these rather than keeping the old poke-the-state approach.

For the pod I place linked(INSERTION_BUTTON, pod) directly and drop the later link call. For the timer, the test first checks that an inactive timer stays silent. So I clear the position to air and place a fresh timer from a stack whose BlockStateTag has active set to "true". The existing assertions must still hold: the 30-minute fueling message reaches Bob, and PROGRESS starts at 0. That pins down that placing the block from its item applies the state tag, and that this starts the timer the way the state edit did. Whether ACTIVE being set at placement triggers the same start logic still needs a look in TimerBlock.